The plumber listing screen still builds its grid with the old plumber listing adapter, unlike the other category fragments, which are moving to their own category adapters. The plumber results, both the first load and the later reload, should be shown through the plumber adapter so that every category screen is consistent.

In this fragment, two response handlers each fill ListOfdataAdapter with one object per row. Each then builds a PlumberListingAdapter over that list and getActivity(), and sets it on shimmerRecyclerView. The second handler then also calls setLoc with the joined location list. The other category fragments are swapping their older listing adapters for one adapter per category, such as MoneyAdapter, TradersAdapter, FootwearAdapter and CarListingAdapter. So here the plumber screen should use PlumberAdapter. The constructor arguments stay the same: the data list and the activity.

Both construction sites have to switch. If only one did, the first load and the reload would render differently. Probably the click handling compares recyclerViewadapter against an adapter instance or type, so that code needs a look to make sure taps still resolve. I also still need to confirm that PlumberAdapter accepts the element type that ListOfdataAdapter holds. A test should check that after each response the recycler view holds a PlumberAdapter with every parsed row in response order.